The test for an object's files on the content server covers /ContentQuery.do (current files) and /HistoryContentQuery.do (versions), but nothing checks /DeletedContentQuery.do. A regression in how deleted files are listed for an object could go unnoticed. Extend the test so a deleted file is shown to appear there.

Today the test creates a file for an issue, named notes9742.txt. It asserts that the first row from /ContentQuery.do and the first row from /HistoryContentQuery.do are both ContentEntry objects carrying that file name. A finally block then calls permanentlyDeleteAllDAVResources for the issue. The deleted-content screen is the third view onto the same content tables, and it has no coverage. The simplest addition reuses the fixture: after the two existing checks, call service.delete(file) and assert that /DeletedContentQuery.do returns notes9742.txt as its first row.

Order matters here. The delete has to come after the current-files and history assertions, or the first check would probably find nothing. I expect the ordinary delete to be a soft delete that leaves a deleted record, and that record is what the screen should list. The permanent cleanup in the finally block should still clear it, though I should confirm that it also removes deleted resources. I also update the class comment to name the third screen.